The pay-top manager screen no longer builds against the list-fragment helpers, because BaseListFragment and DataGetBinder now take type parameters. The call site and its callback overrides need to use the generic forms so the screen compiles and still shows its list.

Today PayTopManagerActivity calls ListFragmentUtils.addListFragmentToActivity with no type argument. Its callbacks object overrides getListGetter with a raw DataGetBinder return type and gives back a PayTopFeedBinder built from circleId, a fresh MutableLiveData and the activity. Now that DataGetBinder and BaseListFragment are generic, the raw type is not a valid override. The helper is also probably generic in its fragment type, and nothing in the arguments lets Kotlin infer that type.

I'll pass BaseListFragment<*, *> explicitly as the type argument and change getListGetter to return DataGetBinder<*, *>. This matches how QuickCommentListActivity, CircleBusinessListActivity, TagLottoFeedListActivity and RateObjectDetailActivity are being updated. Star projections fit better than concrete response and item types, because the callback contract only hands these objects back to the helper. The getListFragment override returns a local fragment, and I still need to check that its declared type fits the generic callback signature. The comment about circleId being read when the callbacks run stays true, since nothing about ordering changes. A build of this screen plus a check that the pay-top list still loads is the right test.